In checkPoiNodeList, the local list holding nodes filtered to the current floor has a vague name (resultNodeDataList) that suggests it is the method's result, though it is only an intermediate input to the coordinate check. Rename it so readers see what it contains, without changing behavior.

checkPoiNodeList walks searchList, keeps the nodes whose getFloorId() equals the operate controller's current floor id, and passes that list to CoorUtils.check along with mMapController. The output of check goes into checkList, which feeds the later distance logic. The first list is called resultNodeDataList, which reads like the method's return value. It is really just the current-floor subset, one step before the coordinate check. Someone skimming the method could easily mix it up with checkList or with whatever ends up being returned.

I'll rename it currentFloorNodes in its declaration, in the add inside the loop, and in the call to coorUtils.check. It is a local variable, so no other file is affected. The filtering condition, the call to check, and the null and empty handling that follows all stay the same. This is a pure rename with no change in behavior, so existing tests should pass unchanged. No new test is needed beyond confirming the method still compiles and returns the same results.